Every CLI command, including content-type find, repeats the same boilerplate to reject unexpected command-line arguments at the start of its body. We want stray arguments rejected the same way for all commands without each command having to remember to check.

Right now ContentTypeFind injects the picocli CommandSpec only so that call() can begin with output.throwIfUnmatchedArguments(spec.commandLine()). The same pairing of spec field and first-line check appears in ContentTypeRemove, ContentTypePull, ContentTypePush, StatusCommand, InstanceCommand and ConfigCommand. Any new command that forgets it would quietly accept stray arguments, and the check runs only once the command body starts. I'd rather have this rejection happen once, before any command's call() runs, than keep a copy in every class or add a shared base method each command still has to call.

So in ContentTypeFind I drop the spec field and the opening check, and leave the idOrVar lookup path as it is. Whether the shared handling really covers every subcommand, including nested content-type ones, still needs a look. A test should show that an extra positional after idOrVar, whose arity is 0..1, still produces an error and a non-zero exit code, and that a plain find with or without idOrVar behaves as before.